Two bugs in how the app tracks devices. First, if a device drops and reconnects from the same IP before the old connection has finished closing, the old connection's cleanup removes the entry and reports the device offline. The device that is actually connected then disappears from the list, and its heartbeats go unanswered. Second, with two devices connected, a command sent to one of them carries the MAC of whichever device logged in last, so it is addressed to the wrong device.

Each device should stay listed for as long as it is connected, and commands should carry the MAC of the device they are sent to.

In `ServiceSocket.read`, when the read loop ends and `receiveLoginPackageNum > 0`, it removes the socket's host address from `hashMapSocket`, recomputes `receiveLoginPackageNum` and posts `SOCKET_TIMEOUT_TAG`, without checking which socket is listed. The map is keyed by IP. A reconnect from the same address has already replaced the entry with the new socket, so the stale connection's teardown wipes out the live one. I'll check the listed `DeviceInfo` first and only remove the entry and post the offline event when nothing is listed or the listed socket is this one. `unRegisterSocket` should still run for the old socket in every case. The accept loop also catches `IOException` outside the `while`, so any single failed accept kills the acceptor thread. I'll move the catch inside the loop, capture the server socket locally, and break only when that socket is closed or unbound, so a stopped or restarted service still ends the thread.

In `UtilDeviceInstruction`, every command builder appends the static `ServiceSocket.macAddress`, which is presumably overwritten on each login. Since the target socket is already passed in, I'll look up its `DeviceInfo` by host address and use that MAC with the colons stripped. If there is no socket or no entry, I fall back to the static value so existing callers keep working.

The test should cover both cases. For the reconnect case: start a device, start a second one on the same address with a different MAC, wait for the entry to show the new MAC, stop the old one, and check that the new device's heartbeats keep getting answered. After both are gone, the count should return to 0. For the two-device case: bind the second device to 127.0.0.2 with its own MAC, call `start_tx` on the first device's socket, and check that the first device logs command 0114.